The chat listener classes build ConversationActivity callbacks through names like ConversationActivity$3 and ConversationActivity$4. These say nothing about what each callback does, so the verify dialog code is hard to read and maintain. Each callback should have a descriptive name that states its purpose.

VerifyResponseListener handles codes 4032 and 4033 by calling DialogUtils.showVerifyDialog. It passes "-1" or "1", plus a sure-listener created as ConversationActivity$3 or ConversationActivity$4. It imports both by those dollar names. Nothing in the name tells a reader that one applies for quality and the other does nothing. The same naming pattern runs through ImInfoResponseListener ($9, $10), RemoveConversationClickListener ($11), and the activity itself ($1, $2, $7, $8). So I rename them together as named nested classes of ConversationActivity, and every caller outside the activity references them as ConversationActivity.Name.

Here that means ApplyQualitySureListener for 4032 and NoOpSureListener for 4033. Each still takes the activity. I drop the two $-imports, since the nested classes come in through the existing ConversationActivity import. The behaviour must not change: same dialog argument strings, same case mapping. A test should confirm that 4032 still shows the dialog with "-1" and the apply listener, and 4033 with "1" and the no-op one. I still need to check that no other file refers to the old dollar names.